The thread video screen has helper classes, written in Java, that handle results and clicks. They read several pieces of the Kotlin activity's state: the current play position, the cached thread list, the pager's adapter, the lazily built comment sheet, the loading/error layout, the shared player and the table of delegated properties. The activity keeps all of these private or under other names, so the handlers cannot reach them and the screen cannot be built. The activity should expose that state under the names the handlers use. Its own Kotlin code and its behaviour should stay as they are.

Today `currentPosition` is a private var, and the thread list and `adapter` are private vals. `pageState` is a private `by lazy` built from `ThreadVideoFactory(this, 0)`. `statusLayout` and `titleView` are private lazies. The player exists only as `mVideoView`, which `check()` creates and configures. The Java handlers expect plain fields and getters under their own names: `threadDetails`, `pagerAdapter`, `statusBarHelper`, `stateController`, `videoView`. They also expect a static array of the delegated properties. None of these exist, so nothing in Java can reach this state.

I don't want to rename the Kotlin members, because the rest of the class already uses them. Instead I'll add aliases that point at the same objects. `threadDetails` and `pagerAdapter` become `@JvmField` vals holding the existing list and adapter instances, not copies. That way a handler that mutates the list or notifies the adapter acts on what the pager actually shows. `currentPosition` only needs `@JvmField`. For the comment sheet I'll pull the `Lazy` out into a `@JvmField` called `pageHolderLazy` and delegate `pageState` to it. This gives Java and Kotlin one shared instance, and a handler can check whether the sheet was ever built without forcing it into existence. `statusBarHelper` and `stateController` are plain getters over `statusLayout`, so they still go through the lazy.

`videoView` is the awkward one. It is null until `check()` runs, so it has to be a nullable `@JvmField` that I assign right after `mVideoView` is configured. If `mVideoView` is ever replaced later in the file, this alias would go stale. That needs a look, and any reassignment would need the same update. The Java side must also tolerate null here.

The companion's `delegatedProperties` has to list the delegated properties in declaration order: `binding`, `threadId`, `pageState`, `statusLayout`, `titleView`. The handlers may index into it, so the order is the contract. I also still need to confirm that `binding` and `threadId` really are delegated in this class. The neighbouring video screens are getting the same treatment, so I'll keep this one consistent with them.

A test should pin down four things. `threadDetails` and `pagerAdapter` must be the same instances the pager uses. `pageHolderLazy.isInitialized()` must stay false until `pageState` is first read. `videoView` must be null before `check()` and the same object as `mVideoView` after it. The property array must hold the expected names in the expected order.